The coupon list screen keeps growing each time a new coupon answer arrives, for example on a refresh or after returning from ConvertCouponActivity. Coupons appear twice and old selections linger. A new answer should replace the list. The screen should also use its own layout.

When the response arrives, the callback parses `couponInfo` into `CouponInfos` and passes `couponInfos.usable` to `couponListAdapter.addCoupons`. It then walks `coupons.indices` to set which coupons start out selected. Nothing empties `coupons` or `checkedItems` first. So every later answer, such as a refresh or the return from ConvertCouponActivity, appends to the old list and leaves stale checked entries. I clear both collections right before `addCoupons`, inside the non-null branch, so a null parse result keeps the current list. Clearing in the adapter would also work, but `checkedItems` belongs to the activity, so resetting both here keeps them in step. I still need to check that `coupons` is the same list the adapter fills and that `addCoupons` notifies the adapter.

`onCreate` also needs to use `R.layout.coupon_activity_list2` instead of `coupon_activity_list`. That layout file has to exist and probably needs the same view ids the activity reads. A test should load the list twice and confirm there are no duplicate coupons and that the selection comes only from the latest answer.